Our fragments inflate their layouts through an unclear helper, `b.l.e_2.a`. They cast the result to a concrete binding type and read the root view from a bare field `d`. This is hard to read and fragile. Fragment setup should use the standard data binding API so the code is clear and maintainable.

In ExcelDownloadFragment, `a` currently calls `e_2.a(inflater, R.layout.fragment_download_excel, container, false)`, casts the result to `DownloadBase`, and takes the root from `binding.d`. Nothing in the name `e_2` or the field `d` says what they mean. The cast only exists because the helper returns a general type. I'll switch to `DataBindingUtil.inflate` with the same four arguments, since it is generic and infers the binding type from the field, so the cast goes away. I'll then take the view from `getRoot()`, which should be the same root that `d` gave. The rest, `setupView(rootView)` and the logging call, stays as is.

The same pattern repeats across many fragments, including CreateListFragment, ExportImportFragment, SupportFragment, BarcodeScannerFragment and others. I'll fix them all together. Where a file referred to `b.l.e_2` by its fully qualified name, I'll add the import; where it imported `e_2`, I'll drop that import. A test should confirm that each fragment still inflates and that its binding fields, such as `inputEdit` and `btnBack`, are non-null.